Login error handling is inconsistent. Some failures never reach the caller: an unexpected exception in the response handling, or a failed tenant/user callback, so the login screen can keep loading with no message. Other failures report several times. After a body read error, processing continues as if nothing happened. A non-18 sub code first shows the raw numeric code and then the translated message. Each failed login attempt should end with exactly one readable error reported to the caller, and a missing tenant user should give a clear application error instead of a crash.

Several login flows share the same shape, and each mishandles errors in its own way. When reading the response body throws an IOException, the catch block calls callback.loginError with ApplicationError but does not stop. The code then goes on to parse Set-Cookie headers and the body it failed to read. The outer catch of Exception only calls MISACommon.handleException, so the callback never hears of the failure. In the tenant-data flow, iCallbackFail is empty. The success path also dereferences response.getTernantData().getUser() to read getApplications() without any null check, even though the line just above guards the cookie write against exactly those nulls. That success path can therefore throw, and the failure path stays silent.

Sub-code handling is doubled. In the second login flow and in the later response handler, any sub code other than 18 first triggers loginError(String.valueOf(subCode)). Execution then falls into the try block that calls loginError(handleSubCode(...)). The UI gets a bare number followed by the real message. The first flow has no such else branch, but for sub code 18 it calls onForceTwoFactor and then still falls through to the handleSubCode error.

My fix is to make each failure path report once and then stop, rather than reworking the callback interface. After the IOException I return. The generic catches additionally report ApplicationError. iCallbackFail reports ApplicationError. In the tenant flow I add an explicit check: if the tenant data or its user is null, report ApplicationError and return before touching getApplications. I remove the raw-number else branches so handleSubCode is the only source of sub-code messages. In the first flow, for sub code 18, I call loginError with an empty string right after onForceTwoFactor and return. That empty call probably only clears the caller's loading state without showing text, and it keeps the handleSubCode message from appearing on top of the two-factor prompt. How the caller treats an empty message still needs a look. A reasonable alternative would be a dedicated "stop loading" callback, but that would mean changing every implementer of the callback.

Tests should check several cases. A body read that throws yields exactly one ApplicationError and no further parsing. A thrown exception inside the handler produces a loginError. A non-18 sub code in the second flow and in the later handler yields a single translated message and never the numeric string. Sub code 18 in the first flow yields onForceTwoFactor followed by one empty loginError. In the tenant flow, a null tenant data or null user yields ApplicationError without an exception, and iCallbackFail reports ApplicationError.